The cast notification service is hard to read and easy to get wrong. It switches on bare player-state integers (0 to 4), compares an idle reason against a bare 2, looks up the notification manager by a literal string, sets notification visibility to a bare 1, and casts title and subtitle to CharSequence for no reason. Nobody reviewing the code can tell which player state each branch handles without looking up the Cast SDK values. The service should behave exactly as it does now, but its intent should be readable directly from the source.

Today `onRemoteMediaPlayerStatusUpdated` switches on `playerState` with cases 0, 1, 2, and 3 and 4 grouped together. Case 0 clears `mIsPlaying` and calls `stopForeground(true)`. Case 1 is the idle path, and it may still build a notification. Case 2 sets `mIsPlaying` to true and rebuilds the notification. Cases 3 and 4 clear `mIsPlaying` and rebuild it. `shouldRemoteUiBeVisible` uses the same numbers. It also checks `idleReason == 2` for a live stream. Nothing says what any of these values mean, so a reader has to know the Cast SDK's encoding from memory.

The numbers come from the Cast `MediaStatus` class, which already defines named constants for them: 0 is `PLAYER_STATE_UNKNOWN`, 1 is `PLAYER_STATE_IDLE`, 2 is `PLAYER_STATE_PLAYING`, 3 is `PLAYER_STATE_PAUSED`, and 4 is `PLAYER_STATE_BUFFERING`. The idle reason 2 is `IDLE_REASON_CANCELED`, which fits the existing comment about a cancelled live stream. I will import `MediaStatus` and refer to those constants. I will not define local constants. Using the SDK's own names keeps the code tied to the source of truth, and it avoids a second table that could drift out of sync.

The same cleanup fits a few nearby spots. `getNotificationSystemService` passes the literal "notification"; `Context.NOTIFICATION_SERVICE` is the same string and reads clearly. Both notification builders call `setVisibility(1)`, which is `NotificationCompat.VISIBILITY_PUBLIC`, so I will name it in both places. In `setUpNotification`, the `(CharSequence)` casts on `titleAndSubtitle.first` and `.second` are unnecessary because `Pair<String, String>` already yields Strings, and those are CharSequences. Dropping the casts does not change behaviour.

The risk is a wrong mapping, so I need to confirm each constant's value against the SDK rather than trust memory. Because the `MediaStatus` player-state values are compile-time constants, the switch statement still compiles with them as case labels. Grouping PAUSED with BUFFERING has to keep exactly the same fall-through as 3 and 4 today. The default branch and the logic after the idle check in `shouldRemoteUiBeVisible`, which inspects `getLoadingItem()` and its item id of 0, stay untouched. That 0 is an item id, not a player state, so it is not a `MediaStatus` constant and should stay as it is. I also need to check that `Context` is imported in the file. It very likely is, since a Service is a Context, but the qualified reference needs the import. No other file has to change, because the method signatures stay the same.

An alternative would be to switch on an enum wrapper, but that adds conversion code for no gain. The SDK exposes ints and the callers pass ints. Renaming is the minimal change that conveys intent.

A test should pin down that behaviour did not shift. `shouldRemoteUiBeVisible` should return true for PLAYING, PAUSED and BUFFERING. It should return false for UNKNOWN. It should return true for IDLE with `IDLE_REASON_CANCELED` on a live stream. For IDLE with no loading item, it should fall through to the existing loading-item logic. A second test should drive `onRemoteMediaPlayerStatusUpdated` through each state and check `mIsPlaying` and whether foreground is stopped or a notification is set up. Finally, the built notifications should be checked for public visibility and for the expected title and subtitle text.